The view-binding code across the activities and the menu fragment is full of explicit casts on findViewById results, which the current platform no longer needs because lookups are generic. These casts add noise and trigger redundant-cast warnings. The menu fragment also looks up the app radio button twice. The ad listener's failure callback uses an opaque parameter name. All of this should be tidied up without changing behaviour.

Right now most view lookups in Activity_Main, Activity_Widget and Fragment_Menu are wrapped in a cast such as (Toolbar), (FrameLayout), (TextView), (DrawerLayout), (AdView), (RadioButton), (Button), (ImageView) or (FloatingActionButton). findViewById is generic and infers the target type from the assignment, so the casts are redundant. I'm dropping them, not suppressing the lint warnings, because the inference gives the same compile-time typing. Lookups like banner, ads and goPro already have no cast and stay as they are. In bindViews the app button is assigned at the top and then again further down under a comment admitting the duplicate. The second lookup returns the same view from the same parent, so I'm deleting it and its comment. The later app.setOnClickListener still runs on the first assignment.

In the AdListener override I'm renaming onAdFailedToLoad's parameter from i to errorCode and passing it through to super the same way. The visibility handling stays untouched. These are not behaviour changes, so no new test is needed. A build plus a quick check that the drawer, widget config screen and menu still bind and respond is enough. The compile-time types of all the fields probably still need a glance so inference picks the intended classes.